The stitch screen keeps its state in a generic rounded-corner builder whose radius, primary and secondary fields are read as direction, enabled/saving and visible/auto-stitch flags. Nothing at the call sites says what each field means, so the screen, its layout binding and the save chain are hard to follow. The stitch presenter and screen should use a model whose fields are named for what they mean, and behaviour must stay exactly as it is.

Right now StitchEditPresenter extends EditPresenter with RoundedBuilder as its model type and passes a fresh RoundedBuilder to super. The binding reads the same object. The meaning of radius (1 for vertical, 0 for horizontal), primary (a failed load, which dims and stops the buttons) and secondary (images shown, so the buttons work and a pending auto stitch runs) lives only in the heads of readers. Moving the whole screen off RoundedBuilder onto fresh fields would split state that setRadius, setPrimary and setSecondary still write. So I am adding a subclass, StitchEditModel, whose named fields are aliases of those same observables: orientation, mode and loaders point at radius, enabled and saving at primary, and visible and autoStitchRunning at secondary. Every existing writer then still lands in the value the new names read.

In the presenter I switch the generic parameter and the constructor. The generated binding also has to cast its model to StitchEditModel, and the layout probably needs its variable type updated. This is a risk, because an alias sharing one observable means saving and enabled can never differ. A test should check that setRadius shows up in orientation, that setPrimary shows up in enabled and saving, and that setSecondary shows up in visible and autoStitchRunning.